When a photo is deleted on the My Photo screen, the list drops whichever photo was tapped most recently, not the one the server confirmed as deleted. If the user taps another photo before the delete response arrives, the wrong photo disappears. The photo that was actually deleted should be removed. The same problem affects the My Video list.

Today the success callback user_del_img() takes no arguments and calls mAdapter.remove(selectPosition). selectPosition is only the last tapped position. The delete request is asynchronous, so by the time the presenter's onNext sees code "0", selectPosition may point at a different photo. That photo is then removed locally while the deleted one stays on screen until the next refresh. The presenter already has the id it sent, so I want to pass that id through the view contract and remove by identity. I do not want to capture a position instead, because positions shift when earlier items are removed or the list reloads.

The view will walk mAdapter.getData(), compare each item's getId() with the id, remove the first match and stop. If nothing matches, for example because the list was refreshed, it does nothing rather than removing a wrong row. Items with a null id would throw in equals, which probably needs a look. MyPhotoContract and MyPhotoPresenter change to match. MyVideoContract, MyVideoPresenter, MyVideoFragment and the empty SelectVideoActivity implementation need the same signature change. A test should delete one item, tap another, then deliver success and assert that only the item with the deleted id is removed.